The data-binding adapter class in eu.davidea.flexibleadapter.databinding goes by the cryptic name b_2, and every fragment that builds a list has to use it under that name. The class should have a clear, descriptive name. Dashboard, news, contracts, stats and the other screens should use that name, so the code is easier to read and search.

Today the dashboard fragment imports eu.davidea.flexibleadapter.databinding.b_2 and builds two lazy adapters from it: summaryAdapter for PromoDashboardItem and jobsAdapter for JobDashboardItem. Other fragments use the same class, some through an import and some by its fully qualified name. The name tells a reader nothing and is easy to mix up with eu.davidea.flexibleadapter.items.b_2, which is a different class. I'm renaming the class to BindingFlexibleAdapter. A typealias would avoid touching callers, but it would leave two names for one class. Since the rename is mechanical, I'd rather update every call site.

Behaviour must stay the same. The generic parameters, the (null, true) constructor arguments used in the news fragments, the listener assignments (mItemClickListener and D0) and the promo click returning true all stay as they are. Apart from the close-out camera click handler, only the type name changes. The item type eu.davidea.flexibleadapter.items.b_2 keeps its name here. In the close-out camera fragment, the click handler currently implements the nested b_2.f_2 interface. I'll switch it to FlexibleAdapter.OnItemClickListener with onItemClick, and I still need to check that D0 accepts that type. A compile of every module plus the existing list and click tests should confirm nothing else moved.